Market events that arrive on the feed stream reach the stream's collector but are never handed on to the trade memory source. Anything reading trade memory through observeTradeMemory or observeTradeMemoryState therefore sees no updates while the feed is live. Every incoming event should feed trade memory as it flows through.

Right now the stream built from clientCall sets tradeMemorySource.requestChannel to internalChannel in onStart and clears it to null in onCompletion. Nothing in between passes the individual MarketEvent values anywhere except downstream to whoever collects the stream. As a result, tradeMemorySource.updates, which observeTradeMemory and observeTradeMemoryState probably read from, never gets the events. I want a side effect per event that leaves the emitted values untouched, so onEach is the natural fit; map would be misleading since nothing is transformed. I'll call RequestForwarder(this@FeedRepository).forward(event) for each event and add a short comment naming the readers.

Because onStart's action runs before the flow starts to be collected, the channel is already set by the time any event is forwarded, and onCompletion still clears it afterwards. One thing needs a look: a new RequestForwarder is built per event. That's fine if it is stateless, but I should check. If forward suspends or throws, it will hold back or end the stream. A test should collect the stream and assert that each event both reaches the collector and shows up through observeTradeMemory.